Two small bugs in the interstitial ad cache. When the cached ads are torn down, each ad's impression listener is cleared twice and its ad listener is never cleared, so destroyed ads can still call back into the cache. Separately, the error budget is off by one, so one fewer error gets handled than intended. Both should behave as the code intends.

In the teardown loop over loadedAds, each InterstitialAd is destroyed and then setImpressionListener(null) runs twice. The second call is almost certainly meant to be setAdListener(null). As it stands, the cache stays registered as each ad's ad listener after destroy, so late onError or load callbacks from a destroyed ad could still reach the cache and change its state. The fix is to replace the duplicate call with clearing the ad listener.

In onError, remainingErrors is decremented before the remainingErrors > 0 check. With a budget of 1, the very first error brings it to 0 and is only logged, so one error fewer than the budget gets handled. The counter also keeps going negative on every later error. Moving the decrement inside the branch means each handled error uses exactly one unit and the counter stops at zero. The comment needs updating to match. A test should set a budget of N, feed it N+1 errors, and check that the first N take the quota or drop path and the last is only logged.